Toolbar buttons built from framework menu actions sometimes show only their caption text, with no picture. This happens because these actions keep their small icon as a file path rather than as a ready icon. The toolbar should show the icon, along with the disabled, rollover and selected looks, and should hide the text. The toolbar is meant to be compact and icon-based.

Right now prepareToolbarButton only clears the button text when the button already has an icon. It then sets the button non-focusable, gives it a 2-pixel margin and applies the porting's rollover setting. A button created from a framework.menus.MyAction gets no icon from the action. That action probably stores its small icon as a File under "smallIconFile" and not as the standard small-icon Icon, so the button falls through with its text intact.

The fix stays in this one helper and does not touch the actions. When the button has no icon and has an action, I read "smallIconFile" and build an ImageIcon from it, but only if the file exists, because a missing file should leave the button as it is now. I copy "disabledIcon" and "rolloverIcon" if they are Icons. I use "selectedIcon" for both the selected and the pressed state. Setting text to null is not enough when an action is attached, because the action can push its name back onto the button. For that reason I also call setHideActionText(true). A test should check that such a button ends up with an icon and no visible text, and that a missing icon file leaves it showing text.